The network state monitor does not build. Its live data has no element type, and its connectivity callbacks update state through an unclear call `n`. Observers should reliably receive true or false when a cellular or Wi-Fi network becomes available, is lost or is unavailable, through the port's `networkState()` accessor.

Right now `NetworkStateMonitor` overrides a `connectionState` property typed as a bare `MutableLiveData()`. Kotlin cannot infer a type argument for that, so the class does not compile. The three callbacks, `onAvailable`, `onLost` and `onUnavailable`, call `n(...)`, and I cannot tie that name to anything `MutableLiveData` provides. The port now declares `networkState(): MutableLiveData<Boolean>` rather than a property. So I make the backing field a private `MutableLiveData<Boolean>` and expose it through that function.

For the updates I use `postValue`, not `setValue`. `ConnectivityManager` probably delivers these callbacks off the main thread, and `setValue` would throw there. Implementers and callers of `NetworkStatePort` that read the old property still need a look.

A test should drive the three callbacks with an instant task executor. It should assert that the value observed through `networkState()` is true after `onAvailable` and false after `onLost` and after `onUnavailable`.